Several player-character behaviours misbehave. The reload indicator over the player draws in the wrong place and grows the wrong way. The return state is overwritten even for the two kinds meant to be excluded. Blocked directions are cleared even in the two states meant to keep them. A reload with a small reserve leaves ammo in the reserve slot. A new charge keeps the flight progress of the previous one. A quick-time event can miss the player's answer. Each of these should behave as its surrounding code clearly intends, so combat and reloading feel correct.

The reload overlay computes clipY as (reloadMax - reload) * 84 / reloadMax, a value between 0 and 84 that tracks progress. The call to MathUtil.setClip passes it as both the y position and the width, so the visible window slides down the screen as well as widening. The comment calls it a height, but the height stays fixed at 320 and the value is really a width. I will pin y to 0, keep clipY as the width, and fix the comment to say width. The existing example still holds: reload 30 of 60 gives 42 of 84 pixels.

Two conditions are always true. `nextKind != 3 || nextKind != 4` holds for every value, so returnState gets overwritten with 3 or 4, which the guard was meant to prevent. `this.state != 2 || this.state != 11` means blockedDirs is zeroed even in states 2 and 11. Both need `&&`. For the reload, in the else branch all of the reserve goes into slot A. The branch condition probably means the reserve does not exceed capacity. Setting slot B to capacity - reserve creates ammo out of nothing, so slot B should be 0. In handleCharging, startX and startY are reset but flightStep is not. State 32 therefore probably resumes from the previous charge's step, so I will zero flightStep before setState(32).

In the QTE branch, GameScene.updateQte() is called twice per frame when the first result is not 1. That probably advances the QTE twice, or uses up the input, so a fail result of 2 from the first call can be lost. I will read it once into a local and test that value for both branches.

Tests should check several things. The clip rectangle should be y 0 with a width of 42 at half reload. Kinds 3 and 4 should leave returnState unchanged. States 2 and 11 should keep blockedDirs. A reserve of 5 with capacity 10 should give slot A 5 and slot B 0. A second charge should start at flightStep 0. updateQte should run exactly once per frame.